The DAO providers still read the Room database from EntityRepository through its appDatabase field. The database now belongs to AlriliaDatabaseFactory, so the workspace permissions DAO, like the other DAOs, has to come from that factory's database. Otherwise the dependency graph stays tied to the old owner.

Right now WorkspacePermissionsDaoProvider's kind 0 casts source to EntityRepository and calls appDatabase.workspacePermissionsDao(). The returned RemoteFileDao then goes through Preconditions.checkNotNullFromProvides. Any other kind takes a provider of AuthService, and I'm leaving that branch alone. Since AlriliaDatabaseFactory now owns the database, kind 0 should cast to AlriliaDatabaseFactory and read its database field. The null check stays as it is. The constructor comment also has to name the new source type, or it will send readers the wrong way.

I'm not adding a new provider class. I'm making the same swap in every sibling provider (emoji, link preview, notification sync, active user, integrations, secondary attachment, channel section, workspaces) so they all use one owner. Whoever builds kind 0 has to pass an AlriliaDatabaseFactory now. Otherwise get() throws ClassCastException, so those construction sites probably need updating and checking. A test should build kind 0 with the factory and assert that it returns the database's workspacePermissionsDao().